In SpeedCalculate, the method that stores the current setup's speeds is named exactly like its class. That makes it read like a constructor even though it is a void method that must be called explicitly. It needs a name that says what it does, so callers and readers are not misled.

SpeedCalculate has a public void method also called SpeedCalculate. Its doc comment has to explain that it is not a constructor and must be called by hand. MainActivity creates the object with new SpeedCalculate(). It then calls OEMSpeedCalculate and then speed.SpeedCalculate with the current sprocket and tyre values, and that second call reads like a constructor call. I'm renaming it CurrentSpeedCalculate to pair with OEMSpeedCalculate. I'm not turning it into a real constructor, because both methods share the ratio fields and obim and run in sequence on one instance. A constructor would change that order and the shared-state behaviour.

The rename reaches every caller. That means the MainActivity call and SpeedRulesTest, plus the doc comments in SpeedCalculate, including the OEMSpeedCalculate comment that refers to the method by name. Other callers probably exist and still need a search. The arguments and formula stay the same, so the existing test assertions, such as 237.5 kph in first and the mph conversion, should pass unchanged after the renamed call. In the same cleanup, I'm renaming MyBikeDialog's listener to OnBikeItemSelected, since it serves both spinners.